The live-stream repository's question calls are becoming suspend functions, so that they run the event repository's Retrofit requests the way the live stream's view model expects. Once that happens, the virtual-session test no longer compiles, because it calls postQuestion and fetchQuestions from plain, non-suspending test code. The test needs to keep posting a question and polling for it against the backend test server without any change to what it checks.

Today VirtualSessionTest calls ServiceLocator.liveStreamRepository().postQuestion("keynote", asked, false) directly to seed a question. Later it polls fetchQuestions("keynote") up to 50 times, idling the main looper and sleeping between tries, and casts each result to NetworkResult.Success. Both repository methods used to be blocking calls through events.service. In LiveStreamRepository they now become suspend functions backed by PostLiveQuestionRequest and QuestionsFetch, so a regular test method cannot call them.

The smallest fix is to wrap each call in runBlocking and import kotlinx.coroutines.runBlocking. I considered turning the whole test into runTest, but that would hand Looper idling and Thread.sleep to a test dispatcher inside a Robolectric loop, which would probably change the timing. Keeping runBlocking around just the two calls leaves the loop structure exactly as it is. The loop still casts to NetworkResult.Success, so an Error still fails the test loudly. Error now also carries errorCode, with httpCode kept as an alias. The test should still check that the posted text comes back in the question list. Other callers of these repository methods, such as the view model and other tests, probably need the same treatment and still need a look.